Banner and bubble widget params accept corner radii as a float varargs, but a host giving one value for all corners, or four values for each corner from the top-left clockwise, gets that short array stored as-is. Such inputs should be expanded to the full eight x/y corner values.

Today `DPWidgetBannerParams.radius(float... value)` assigns the caller's array straight to `mRadius`, and `DPWidgetBubbleParams.radius` does the same. Whatever later reads `mRadius` probably expects the eight-value x/y corner layout, so a one- or four-value array likely misbehaves or fails. The natural shorthands a host reaches for are one value for everything or one per corner, so normalising at the setter is the right place. I keep the varargs signature instead of adding overloads, so existing callers compile unchanged.

I'm adding a package-private static helper on `DPWidgetBannerParams` that the bubble params also call. Null, empty and arrays of eight or more pass through untouched. Shorter arrays fill eight slots by indexing `value[i * value.length / 8]`. One value repeats everywhere, and four values each cover an adjacent x/y pair. Other lengths such as two or three also get spread across the slots by the same rule. Tests should pin one, four and eight values, plus null and empty, for both param classes.